The Bluetooth printing tests each build their own fake printer. Each one grants the connect permission, turns the adapter on, bonds a device and opens the RFCOMM peer socket, and each keeps its own copy of a helper that reads bytes from that socket. A new test of the printer settings screen needs the same paired printer. It also needs a device name and a device that shows up in the adapter's list of paired devices, which none of the current setups provide. I want one shared way to pair a printer peer in tests, so the setup is consistent across tests and each test does not have to repeat it.

Right now BluetoothReceiptPrintTest renders a receipt with renderReceiptEscPos and asserts that it runs past 1024 bytes and contains "B001-15". It then sets up the printer by hand. It grants BLUETOOTH_CONNECT through the application shadow, gets the adapter from BluetoothManager, enables it, gets the remote device at 00:11:22:33:44:55, marks it BOND_BONDED, creates an RFCOMM socket on BluetoothPrinterClient.SERIAL_UUID and takes the shadow's output stream sink as the peer. It also has private static `read` and `indexOf` helpers. CashDrawerPulseTest has almost the same setup and its own `read`, which uses a 64-byte buffer where this one uses 256.

The need comes from the new settings screen test. There the person opens "Elegir impresora" and picks "Ticketera" from a list of paired devices. The picker probably lists the adapter's bonded devices, so the fake printer has to be registered through setBondedDevices, and it needs a name. A third copy of the setup with those extra steps would drift from the other two. So I'm moving it into a shared PrinterPeer class in the same `printing` package. Its `pair(address, name)` does the permission, enable, optional setName, bond, bonded-devices registration and socket sink. It keeps the device and the input stream as fields, and it has `read(count)`, `readUntilQuiet()` and a static `indexOf`.

The code itself suggests a simpler route: pull the lines into a JUnit base class or a @Before method. I don't want that. The settings test runs inside an AppHost session and pairs after sign-in, so setup at a fixed moment would fit it badly. A small factory called at the point where a test wants a printer keeps each test's order of events visible.

In this test the change is small. The hand-built peer becomes `PrinterPeer.pair("00:11:22:33:44:55", null)`. The reader task calls `peer.read(receipt.length)`, and the "B001-15" check uses `PrinterPeer.indexOf`. The now-unused imports go: shadowOf, the Bluetooth classes, ByteArrayOutputStream, InputStream and Arrays. The local helpers go too. Passing null for the name keeps the device nameless, as it is today. Registering it among the bonded devices is new for this test. The client connects by address, so that probably doesn't matter here, but it's worth keeping in mind. CashDrawerPulseTest gets the same treatment. Its buffer size doesn't affect the bytes it collects, so sharing a 256-byte reader is fine.

Edge cases for the shared reader. `read` has to stop early on end of stream and return fewer bytes instead of hanging. The existing loop already does that, so I keep it as it is. `readUntilQuiet` is for cases where the length isn't known ahead of time, such as a test page. It waits until something has arrived and then until half a second passes with nothing new, with a ten-second overall cap so a silent printer can't block forever. It only reads what `available()` reports, so it never blocks inside `read`.

The test should keep checking exactly what it checks now. The whole multi-chunk receipt must reach the peer byte for byte within ten seconds of `sendToAddress`, and the receipt must contain the ticket number. That way the refactor is shown to change only where the setup lives, not what the test proves.